The help screen no longer compiles. The base activity class now takes a presenter type argument. The shared preferences helper also reads strings under a different method name. The screen must build against the updated base class and helper while keeping its existing behaviour, including how it reads the stored user key.

HelpActivity still extends a raw BaseActivity and declares createPresenter returning a bare Presenter. Elsewhere the base activity has become generic and Presenter takes a type parameter, so neither form resolves anymore. Sibling screens like UnRegisterAccountActivity, SettingActivity and WidgetHistoryAct are being moved to BaseActivity<Presenter<*>>. They return Presenter<*> from createPresenter, so I follow that same shape rather than binding a concrete HelpPresenter type. That keeps the whole set consistent. I don't yet know whether HelpPresenter's generic signature would fit a narrower argument, and that still needs a look.

The VIP payment path reads the user id through SdkHelper.getString. That helper now appears to be exposed as getPrefString with the same key and default arguments, so I only swap the name. The empty-string fallback and the Logger2 call stay as they are. A useful check is that the help screen still builds, launches, and passes the same stored user id into the payment flow.